In SingleStockActivity, moving to the previous or next stock still casts each value read from stockNumbers, stockNames and stockTypes to String. These casts are noise the collections' element types should make unnecessary. The cleanup should change nothing about which stock is shown.

In the previous/next handlers, once findPreviousIndex (or the next-index lookup) returns something other than 100, the code reads stockNumber, stockName and stockType at that index. It then calls showSymbolHeader and fetchQuote. Each read is cast to String. That only makes sense if the lists are raw, and they are probably declared with a String element type by now, so the casts do nothing. I want to drop them here and in the similar spots elsewhere: StockSearchActivity's saveStock and click handler, the Map casts in StockMainActivity and StockIndicesAdapter, and the Boolean unboxing in SignalsCollector.

Behaviour should not change. The sentinel check against 100, the wrap-around and the calls that follow all stay as they are. The one thing I still need to check is the field declarations. If any of the three lists is still raw, removing the cast stops the code compiling, so I would add the type parameter there instead of keeping the cast. A test only needs to confirm that previous and next still show the same symbol, name and type as before.